The payment-finishing chains in the meal vouchers screen are built by calling a `kotlinx.coroutines.flow` type with an unclear name, `m0_2`, directly as a constructor. Its argument order puts the action before the source flow. That is hard to read and easy to get wrong. The screen should use the public Flow API instead, in the same way as the other view models and loaders, with no change in behaviour.

Today, when an Adyen or Sodexo payment succeeds, the fragment takes `viewModel.paymentFlow()` and wraps it in `m0_2(action, payment)`. It then wraps that in `r_2(..., errorHandler)` and launches it in `viewModel.viewModelScope`, so the work survives if the view is torn down. `m0_2` runs the given suspend action for each emitted value. That is exactly `onEach`, but with the receiver and the action swapped. Because of this internal constructor, the code depends on an unclear internal type. It is also the reason for the `m0_2` import. The same pattern appears in the order history, homepage and cart-removal code, which I'm converting to `onEach`, `onStart` and `onCompletion` alongside this file.

I'll write `payment.onEach(FinishAdyenPaymentAction(...))` and `payment.onEach(FinishSodexoPaymentCollector(...))`. I'll keep `r_2` around them, so the error handler still wraps the action, and keep launching in `viewModelScope`. I'm leaving `r_2` alone for now because its public equivalent probably needs its own check. I only swap the imports for `Flow` and `onEach`. A test should check three things: on success, the finish action gets each payment value; the Sodexo collector gets `requestedAmount` and `paidAmount`; and an exception thrown in the action still reaches the matching error handler.